The used-gear job tests cover browsing, filtering and the verification cost, but nothing checks the purchase itself (Job 25). The missing case is a buyer who orders a used listing shipped with Velreria verification. We need a test that follows that path end to end, from the listing through checkout to the payment step. It should confirm that the total the buyer sees and the order and amount handed to payment are correct. A broken total or a missing order id at this point would mean wrong charges or orders that cannot be paid.

The UsedGearJobsTest class already drives the app through helpers like usedGearHome, viewAll, tap, click, waitFor, findText and shown. The test just before the gap reads the verification charge from tvBVCharge and expects 1440.0 formatted. So the pieces for a buy-flow test exist: log in as a buyer, open a section, pick a listing, turn on verification, and buy. What is missing is a test for Job 25 that continues past the product page into checkout and on to payment.

The plan is to sign in as priya@example.com, open "Staff Picks" and tap the Fender Player Stratocaster. Then wait until productPrice shows 48000 formatted, toggle switchVelreriaVerified and press btnBuy. Next, wait for UsedGearCheckoutFragment, select the first address in the tvSelectedAddress spinner, and pick the shipping option. It is labelled "Shipping | " plus 489 formatted, the national rate for a 5 kg guitar sent from 400020 to 560001. The total should read 48,000 + 489 + 1,440 = 49,929. After pressing checkout, the payment host is UsedGearCheckoutFragmentReact. I check that its arguments carry "amount" as "49929" and a non-empty "used_gear_order_id". Asserting on the fragment arguments, rather than on anything inside the React Native screen, keeps the test away from JS rendering, which Robolectric probably cannot do fully.

One snag is that the React fragment's loader reads applicationInfo.nativeLibraryDir, and Robolectric leaves that unset. I set it to the app's cacheDir path before starting, as a device would have it, so the host can be created. Because the test imports both checkout fragment classes, the file needs the two new imports. No other code has to change.

On edge cases, the amount is compared as a string without decimals, so I pin exactly "49929" to catch formatting drift such as "49929.0". For the order id I only require it to be non-empty, because its value comes from the backend fixture. I use long waits (20 to 30) for the network-backed steps. The address spinner is set directly rather than tapped, since a dropdown popup is unreliable under Robolectric.